The contact checkbox listener reads the row's position through an unclear one-letter accessor, `holder.e()`, which hides what it means. The services click listener and the refer screen's shimmer code do the same. I want these calls to name the real RecyclerView and shimmer APIs, so readers can see the intent and the code stays maintainable. Behaviour must not change.

Today `ContactCheckListener` updates the contact's flag and adds it to or removes it from `adapter.selected`. Removal relies on `ContactDetails` equality and drops only the first match. It then notifies `adapter.selectionListener`, but only when `holder.e()` is not -1 and a listener is set. That accessor stands for the holder's adapter position, but nothing in the name says so, and the comment repeats the opaque call. I'm switching it to `holder.getAdapterPosition()` and rewording the comment to say "adapter position". I'm leaving the -1 sentinel check as it is, not replacing it with another constant, so the guard behaves identically.

The same rename has to go into `SelectableClickListener`, which indexes `adapter.services` at click time. In `ReferAppActivity`, the shimmer internals become `startShimmer()` and `stopShimmer()`, and the listener becomes a `ContactSelectionCallback`, which this listener's cast expects. A test should confirm that when the holder is detached and its position is -1, `selected` still updates but the listener is not called.